The transaction history API is still exposed through the network layer and the dependency graph, even though it is no longer wanted. It should be removed from the DI module and from the API provider so the app stops carrying and injecting an unused service.

Right now NetworkModule has a singleton @Provides method, provideTransactionHistoryApi, which hands out apiProvider.transactionHistoryApi. ApiProvider backs that property with a getter that calls restAdapter.create(TransactionHistoryApi::class.java). The service is being retired, so keeping the binding only adds dead surface to the graph. I'll delete the provider method and its import together with the property in ApiProvider, so nothing points at an API we no longer support. Leaving the property in place with no binding would just leave a stale path behind.

The main risk is a consumer that still injects TransactionHistoryApi. Once the binding is gone, Dagger/Hilt fails at compile time on a missing binding. That is useful, but I still need to search for every injection site and repository that uses it, and check whether the interface itself should go. There is no runtime behavior to test. The check is that the dependency graph compiles and that the other providers, such as provideUserAccountApi, keep resolving as before.